When another page of goods loads into the bottom goods list (BottomGoodsAdapter2, and BottomGoodsAdapter in the same way), the new rows do not show up or animate properly. Only one position gets refreshed. Appending a page should make every new row appear, so that paging looks right.

In add, the old list size is read before the page is appended. For a non-refresh append, the method then calls notifyItemChanged(size). That tells RecyclerView only that one existing position changed. The adapter's item count has actually grown by the whole page, so it is out of step with what it has reported. Rows after the first new one, and possibly that one too, may not be laid out, and no insert animation runs. The fix is notifyItemRangeInserted(size, list.size()). It uses the same starting index, the first appended row, and covers the page's length. I'd rather do this than fall back to notifyDataSetChanged, which would redraw every row and lose the item animations. The refresh branch keeps notifyDataSetChanged.

The guard `list.size() == 0 && list == null` reads oddly: it would throw on a null list before the null check runs. I'm leaving it as it is. An empty page gives a zero-count insert, which should be harmless. BottomGoodsAdapter needs the identical change, and both doc comments need updating. A test should append two pages and assert that an insert of the second page's size is reported at the first page's size.